The GroupBuyInfo setter for the group-buy name is misspelled as setGrouBuyName, while the getter is getGroupBuyName. A code comment exists only to warn about the mismatch. The setter should be spelled consistently with the getter and field, so the API reads correctly and the warning is no longer needed.

Right now GroupBuyInfo parses the "GroupBuyName" tag from the DOM and stores the trimmed first value through setGrouBuyName. That name is just a typo: the field is GroupBuyName and the getter is getGroupBuyName. Someone already left a comment by the parse call pointing out the mismatch. I'd rather fix the name than keep documenting it. Renaming the setter to setGroupBuyName and updating the one internal call lets me delete that comment. Behaviour stays identical, since the setter still just assigns the field.

I'm not keeping a deprecated alias for the old spelling. It would leave the typo alive. Instead, I still need to search the project for other callers of setGrouBuyName, because any outside this class will stop compiling. I'm fixing a similar misspelling elsewhere in the same pass, the PhoteBookClick listener class in AcountSetting, which becomes PhotoBookClick. A test should confirm that parsing a GroupBuyName element yields the trimmed value through getGroupBuyName.